The setup screen that asks for calendar, location and contacts access doesn't work. Its views and buttons aren't tied to anything in the layout, the click handlers don't clearly ask Android for permissions, and the refresh that should run when the screen comes back isn't hooked into the normal fragment lifecycle. Each button should request its permission with request codes 0 (calendar), 3 (contacts) and 5 (location), which the result handler relies on. The done marks should update after the user returns from the system dialog. The screen should also read permission state the same way the other setup screens do.

Today every `@BindView` and `@OnClick` in this fragment has no view id, so ButterKnife has nothing to bind. The six fields and three handlers are never connected to `fragment_setup_permissions`. The handlers call `ActivityCompat.a(a(), …)`. The refresh logic sits in an override named `q()`, builds `PermissionProvider` from an `mContext` field, and asks `hasCalendarPermission` and similar. The intent is clear from the comments, but the names are unclear and none of it reads as the standard Android API.

I'll give each binding and click handler an explicit id. The calendar button and its click share one id, and the location and contacts buttons do the same, while the done images each get their own. These ids are numeric literals, not `R.id` names like the ones `CalendarSetupFragment` and `TodoistSetupFragment` use. I still need to check that they match the views in the layout. Switching them to named `R.id` constants is probably the better long-term form. The handlers become `ActivityCompat.requestPermissions(getActivity(), …)`. I keep the permission strings and the request codes 0, 3 and 5 exactly as they are, because the result handler depends on those values staying distinct. The refresh moves into `onResume()` with `super.onResume()`, so it runs each time the user returns from the dialog.

For permission state I follow the sibling fragments. They build the provider with `PermissionProvider(App.get(getContext()))` and call `isCalendarGranted`, `isTodoistLinked` and so on. So here I use `isCalendarGranted`, `isFineLocationGranted` and `isContactsGranted`, and import `App`. I still need to look at `PermissionProvider` and `App.get` to confirm those signatures. I also need to check whether anything else still reads `mContext` or the old method names. `getContext()` should be non-null in `onResume`, and the clicks can only happen while the fragment is attached, so `getActivity()` is fine there.

A test should pin down three things. Each button must fire a request for the right permission with its code: READ_CALENDAR with 0, READ_CONTACTS with 3, ACCESS_FINE_LOCATION with 5. On resume, each button and done-mark pair must reflect the provider's answer for that permission. Granting a permission, then resuming, must flip its mark without touching the others.